The "Others" activities give their platform, logger and preference fields numbered names. OthersPage2 has platform13, logger12 and prefs7. The sibling pages use other numbers: platform11 and logger10 in OthersPage0, logger6 in OthersPage3, and so on. The numbers carry no meaning, and they make it hard to read a page, compare it with its siblings, or reach its state from the helper listener classes. Each page should use the same plain names for these shared collaborators. Behaviour must stay exactly the same.

Right now OthersPage2 keeps a PlatformUtils in platform13, a TagLogger in logger12 and a PreferenceStore in prefs7. They are used in onCreate (logging, building the PreferenceStore, encoding and posting fetchMbNewsAction with the listener and the value 14) and in onResume. The numeric suffixes are the only thing that differs from the matching fields on OthersPage1. OthersPage3 already calls its platform field plain platform. My goal is one vocabulary: platform, logger, prefs.

I rename the fields rather than add getters or a shared base-class field. The fields are package-visible, and helper classes such as NewsFetchClickListener reach them directly through page.platform13 and page.logger12. A rename keeps that access pattern and changes no types or initialisation. Lifting the fields into AppActivity would touch more classes and change when they are constructed. OthersPage4 and OthersPage3 build their logger in constructors, while OthersPage2 builds its logger at field initialisation and its prefs in onCreate, so I leave each page's timing as it is.

Every reference has to move together. That includes the uses inside OthersPage2, NewsFetchClickListener's encode, log and Post calls, and probably NewsRequestListener and NewsHandler, which I still need to check for page.logger12 or page.prefs7. I give OthersPage0, OthersPage1, OthersPage3 and OthersPage4 and their helpers the same treatment. The compiler catches any reference I miss. No test needs new assertions. The news fetch should still post the same command, body and 14, and onCreate and onResume should still log the same messages.